Logging in the personal side panel and across the app goes through several near-identical helpers scattered over different packages: a BLE log helper under one core package, a separate debug logger under another, and more elsewhere. The same kind of message ends up going through different code depending on the screen. All of it should go through the single shared logging package, with one file-backed logger and one simple tag logger, and the leftover per-package copies should no longer be used. The panel's behaviour and log messages should stay as they are today.

The side panel imports its file logger as `LogHelper` from `app.core.ble.log` and also uses `DebugLog.log` from `app.core.main.debug` for ad-hoc tagged messages. Those messages are the "side onCreate" trace and the "onCallBacK: 1/2" traces in the heart-rate and band-location switch cases. Other screens use yet other copies of the same helpers, such as `BleLogger` and `LogRecorder`. I want every caller to use the two helpers in the shared log package: `app.log.LogHelper` for the typed, file-backed log (`getInstance()`, `logAsync`, `write`) and `app.log.upload.LogHelper` for static tag logging (`log`, `logLevel`).

Both classes are named `LogHelper`, so one file can import only one of them. In this panel I point the existing import at `app.log.LogHelper`, drop the `DebugLog` import, and write the `DebugLog.log` calls as fully qualified `app.log.upload.LogHelper.log`. LoginActivity does the reverse: it imports the upload helper and qualifies the file logger. Which one gets the import probably depends on which is used more in each file. Here it keeps the existing `LogHelper` references untouched.

I still need to check that every remaining `LogHelper` call in this file exists with the same signature on `app.log.LogHelper`. I also need to check that `app.log.upload.LogHelper.log(String, String)` behaves like `DebugLog.log` did, for example whether it only prints in debug builds. The tags and texts must stay exactly as they are, including the trailing space in "acme_test ". Beyond a clean compile, a test should confirm that toggling heart-rate detection and band location still logs the same tag and message, and still applies the setting as before.